The home screen should load an interstitial ad with the secondary ad unit configuration, sending non-personalised requests because it asks for no consent. Today that configuration only fits the placement manager. When the interstitial never loads, retries must stop after a fixed number.

Right now AdUnitConfigSecondary extends the PlacementConfigProvider nested in AdPlacementManager. It overrides createAdConfig to return a fresh instance, and it builds its default indexes through MathUtils.toArrayList(0). To drive the interstitial manager, it has to extend that manager's InterstitialConfigProvider instead. I import it under the alias PlacementConfigProvider so the class header and the when-based lookup above stay as they are. That provider's factory hook is called createPlatforms, so the override has to take that name and still return a new AdUnitConfigSecondary. I replace MathUtils.toArrayList(0) with the standard arrayListOf(0), which should still give a one-element list holding 0, and I do the same in AdUnitConfigPrimary so neither config needs MathUtils.

The home screen then needs a small loader that builds the interstitial manager for its activity from this config, passing false for the non-personalised flag. Under Robolectric the ad never loads, which makes it a good case for a test. After idling the main looper, the test should find interstitialAd still null and failCount at 4: the first attempt plus three retries, and no endless retry loop.